The fragments that receive navigation arguments each name the delegate-backed property holding them differently: safeArg in the speed result screen, safeVarargs in the unlock screen, safeNav in the language screen. The names are inconsistent, and some are misleading, since these are not varargs and not navigation objects. Anyone reading or adding a screen has to relearn the convention. I want one clear, uniform name for a fragment's nav arguments everywhere, with no change in behaviour.

ResultSpeedFragment reads pingValue, downloadValue and uploadValue from a navArgs<ResultSpeedFragmentArgs>() delegate called safeArg. It uses them when it builds the HistorySpeedTestModel and when it fills the ping, download and upload layouts through toStringSpeed. UnlockFragment calls its copy safeVarargs and reads nextScreen both in changeScreen and when handing off to gotoIap. LanguageFragment calls its copy safeNav and reads isFromFo in onBackPressed, for the back-arrow visibility and in logicNextScreen. Nothing is wrong at runtime. The problem is purely naming. "safeVarargs" in particular suggests Java's @SafeVarargs and has nothing to do with what the property holds. I'll standardise on "args". It is short, matches the generated *Args class names, and is the common Android idiom.

This is a rename of private properties only. The delegate type, the navArgs() call and every field read stay exactly as they are, so no navigation graph, argument name or generated class is touched. Because the properties are private, no caller outside each fragment can break. Still, I should probably search the rest of the project for other fragments using other safe* names so the convention ends up uniform rather than partly applied. No new test is really needed. A compile check covers the rename, and existing navigation or UI tests, if any, should pass unchanged.